ConnectionState still calls the old API names. It switches states with setState, starts a brush with start(), resets it with onConnectionReset(), and reports through the client with disconnect, handleResult and connectTo. Elsewhere in the SDK the controller, session, connection and client types now use different names: attachSession, GattSession, GattConnection, and GattClient's onBrushFound and onBrushLost. Bootstrap now also starts in ConnectionState when Bluetooth is enabled. ConnectionState needs to move to the current names so the SDK builds again. Its state transitions, timeout handling and retry timing must behave exactly as they do now.

ConnectionState drives several things. When handler16 reports state 2 it starts the brush. Otherwise it cancels timeoutTask and moves to ConnectingState. On reset it clears pendingRetries, drops busy and resets the brush if there is one. On onGattReady it cancels the timeout and moves to ConnectedState. On timeout it replaces itself with a fresh ConnectionState. For scan events, the first event for an address reports a GattConnection to the client and schedules a retry. The retry removes the address from pendingRetries before it acts. Every transition goes through brushContext.setState, but the controller now exposes attachSession(GattSession). The brush is now a GattConnection with connect() and disconnect(). The client interface has onBrushFound, onBrushLost and probably onBluetoothFailure.

I am doing this as a mechanical rename, not a redesign. Each setState becomes attachSession, start becomes connect, and onConnectionReset becomes disconnect. The client calls map to disconnect → onBluetoothFailure, handleResult → onBrushFound and connectTo → onBrushLost. One mapping still needs a look: the retry used to call connectTo(address), and it now reports onBrushLost(address). I should confirm with the client implementer that this is the meaning they expect. The control flow stays as it is: the cancel-before-transition ordering, the null check on brush, clearing busy and the retries, and removing the address before acting in the retry.

Other states, including ConnectingState and ConnectTimeoutOperation, and Bootstrap, BrushManager and GattClient move to the same names, so anything still on BrushContext or ConnectedBrush has to be swept as well. A test should check several things:
- state 2 calls connect and any other state attaches a ConnectingState after the cancel
- reset calls disconnect only when a brush exists
- onGattReady and onTimeout attach the right sessions
- the first event for an address reports onBrushFound exactly once and a retry is queued
- the retry clears its map entry so the next event starts a new cycle